The picture message row binder calls MessageItem through short, opaque accessor names for its status, local thumbnail path, transfer progress, size string and message state. Nobody reading the binding logic can tell what a value means without tracing it back, and the comments have to explain each call. Other chat views are moving to the renamed MessageItem methods, so this binder needs to follow. The picture row should call descriptively named MessageItem methods, and every status check, reload decision, size calculation and send-limit path should behave exactly as it does now.

The binder reads and writes MessageItem state through names like F0(), a0(), s(int), x0(), X(), r(String) and t(int). The surrounding logic reads the status, treats an empty a0() as "no local file", resets the status to 0 when the file is missing or the status qualifies, shows progress from x0(), parses a "width*height" string from X(), caches decoded bounds through r(...), and marks a send-limited message with t(6). The logic is sound enough. The problem is that nothing in the call sites says what each field is, so the comments carry all the meaning. MessageItem is getting descriptive accessors across the project, as the other chat classes show, and this file has to move to them or it won't stay consistent.

The mapping I'm applying is F0() to getReadStatus(), s(0) to setReadStatus(0), a0() to getThumbnailPath(), x0() to getProgressValue(), X() to getExtraB(), r(...) to setExtraG(...), and t(6) to setMessageState(6). getMessageState() and getContentType() are already in use here, so t(6) becoming setMessageState(6) matches the existing reads of state 1 and 8. The change belongs at the call sites and nowhere else. Local variables and control flow stay as they are, so bindLeft, bindRight, updateViewState, handleFailedSend, the size helpers and showSendLimitDialog keep their behaviour exactly. I could rename hasPath at the same time, since it is true when the path is empty. Folding a semantic rename into a mechanical one makes review harder, though, so I'm leaving it, and its comment still warns about the inversion.

One pairing needs a careful look. applyImageBounds reads the size string through getExtraB() and caches decoded bounds through setExtraG(). The comment claims later binds take the else branch and parse the cached value. That only holds if both names reach the same MessageItem field. They used to be X() and r(...), so the new names don't make the pairing obvious. I still need to check MessageItem to confirm the setter really feeds the getter, rather than assume it. The same goes for the status: FileMessageView maps r0() to getReadStatus() while this file maps F0() there, so I should confirm those two calls really mean the same field.

Some calls keep their short names. item.g(...) and item.v(0) in handleFailedSend have no renamed counterpart in this pass, so I'm leaving them untouched rather than guessing at meanings. Several comments still mention a0(), F0, s(0), X(), l0() and A0(). I'll probably refresh them to the new names, otherwise they describe methods the code no longer calls.

Beyond this file, every other caller of the old MessageItem names has to switch at the same time, or the build breaks. Some of those callers are ChatCommonLogic, ChatPreReadTask and FileMessageView, plus files not covered here. The compiler will catch any call site that is missed, which makes a mechanical rename fairly low risk. The real risk is a wrong mapping that still compiles, for example an overloaded short name such as h() landing on different setters in different places.

A test should pin down that binding behaviour is unchanged. An item with an empty thumbnail path and status 2, 3 or 6 should end with status 0 and the reload flag set. An item whose path points to a missing file should do the same. State 1 or 8 should show loading with the item's progress value, and any other state should hide it. A size string of "1080*720" should size the thumbnail from those values, and a malformed one should fall through without a crash. When decoding bounds, the cached "w*h" should be readable on the next bind. The send-limit dialog should leave the message in state 6 and save it.